Our view models no longer line up with the shared BaseViewModel. It is meant to take a view-state type and an event type, with the starting state passed as `initialViewState`. CheckUserStillOnSiteViewModel still passes `initialState`, so it does not match. Every screen should build against one consistent base-class contract.

CheckUserStillOnSiteViewModel already gives BaseViewModel two type arguments: its own view state and CheckUserStillOnSiteEvent. It passes the starting state as a named argument, `initialState = CheckUserStillOnSiteViewState.Loading`. The base constructor's parameter is being settled as `initialViewState`. A Kotlin named argument has to match the parameter name exactly, so this call site breaks, and the only fix here is the name. The starting value stays Loading, and the class body and the use cases it is given are untouched.

I could drop the name and pass the state by position, as SettingsViewModel and MainActivityViewModel do. I keep the named form because it reads better next to the long type arguments. Other view models need the same treatment: ones written with `initState` or `initialState`, and ones with no events, which should pass Unit as the second type argument. The rest of the project still needs a look for any other subclasses. A test only needs to confirm that the view model starts in Loading.